The coupon screen (YHQActivity), like several other activities in the app, is hard to read. The dialog's root view sits in a field called `inflate`, which names the action rather than the thing. The coupon-selection check compares two doubles named `a` and `b`. SharedPreferences are opened with a bare `0` instead of the named mode. I want the coupon screen cleaned up in the same way as its sibling activities, with descriptive names and the named preference mode. Behaviour must stay exactly the same, so this is purely a readability pass that makes later maintenance less error-prone.

Right now YHQActivity loads coupons for the logged-in user, reading `userid` from the "login" preferences opened with mode `0`. When the user taps a coupon, `onItemClick` checks that the coupon's `getActive()` equals `is_hd`. It then parses `yhq_total` into `a` and the coupon's `getCondition()` into `b`. If `a > b`, it writes the selection into an Intent and into the "commit_info" preferences, which are also opened with `0`. The rules dialog in `showGZ` inflates `R.layout.dialog_gz` into a field named `inflate` and then finds `is_cancle` and `content_tv` through it.

Nothing here is broken. The names just hide the intent. `a` and `b` give no hint that the rule is "order total must exceed the coupon's threshold", and `inflate` looks like a method call wherever it is used. The same pattern shows up in MyWorkAcitvity, OrderDetailActivity and others that are being cleaned up alongside this one. I'll follow their convention and rename the dialog root to `dialogView`. Inside the click handler I'll call the parsed values `total` and `condition`. Both preference calls will use `MODE_PRIVATE`, which is the constant whose value is 0, so storage behaviour doesn't change. I'm leaving `is_cancle`, `content_tv` and the other field names alone. Renaming those would spread into more code than this pass is meant to cover.

I need to be careful not to change any logic while renaming. The comparison stays a strict `>`, so a total exactly equal to the threshold is still rejected. I won't "fix" that to `>=`, because that is a behaviour decision, not a cleanup. `Double.parseDouble` can still throw if `yhq_total` or the condition string is null or not a number. I'll keep that as it is and not add handling here. The `Double` wrappers stay too. Every use of `inflate` in `showGZ` has to move to `dialogView`, including `setContentView`, or the file won't compile. I should also check that nothing else in the class still refers to the old field name.

Since behaviour shouldn't change, the useful test is a regression check on coupon selection. If the total is above the condition, selecting a coupon returns `yhq_id`, `yhq_price`, `is_hd` and `yhq_name` and writes the same keys to "commit_info". If the total equals the condition, nothing is selected. The rules dialog should still open with the HTML content, and its cancel button should still work.